MainActivityContent, and many other classes, reach the Kotlin runtime's intrinsic helpers through classes whose names have nothing to do with that job. Examples are LogLevelChecker, Equality and NullChecks, used for uninitialized-property errors, null checks and equality. Anyone reading a lateinit guard here has to guess what LogLevelChecker.throwUninitializedProperty does. The wanted outcome is that these call sites name the standard Kotlin intrinsics directly. Each guard should make plain that it raises Kotlin's uninitialized-property error for the named field, and behaviour should stay exactly as it is.

In MainActivityContent the composable content builds a set of provided values from fields on mainActivity. These are analyticsEventTracker, statusBarController, ardTooltipHostState, hazeState and snackbarHostController. Each read is guarded: if the field is null, the code calls LogLevelChecker.throwUninitializedProperty with the property name and then does `throw null`. That is the lateinit access pattern. The only problem is the helper's name. "LogLevelChecker" suggests logging, and it hides that this is Kotlin's uninitialized-property exception.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal directly and add that import. I could rename LogLevelChecker, or add a better-named wrapper around it. But the same helper role is scattered across LogLevelChecker, Equality and NullChecks, and it covers areEqual and checkNotNull as well. A wrapper would keep the indirection alive. Pointing everything at the real Intrinsics class gives one recognisable name across the codebase. I'm doing the same thing elsewhere: applicationContext guards in ComposerSetters and WeekAgoLabel, equals methods in Url, ShowsData, AudioContent, TrackingData and NavType, and checkNotNull and the vector guards in TaggedHolder.

The edge cases are mostly about keeping things identical. I keep each property-name string exactly as it is, because it ends up in the exception message. I also keep the `throw null` after each call. The Java compiler doesn't know the intrinsic never returns, so the code would otherwise appear to the compiler to fall through into provides() with a null value. The null checks themselves and the order of the provided values stay untouched. Once every caller is moved, I should check whether the old helper methods on LogLevelChecker, Equality and NullChecks still have any users. If none do, they can probably be deleted, but they may be used for other purposes, so I need to look before removing anything.

A test should leave one of these fields, say hazeState, null and compose the content. It should confirm that an UninitializedPropertyAccessException is thrown and that its message names that property. A second test with every field set should confirm that all five values are still provided.